In the about-developer click handler, the SMS button's intent lives in a one-letter variable named `i`, which says nothing about what it holds next to the other cases. Rename it so the intent's purpose is obvious, with the SMS button behaving exactly as before.

In the btnSms case of AboutDeveloperClickListener, an Intent called `i` is built with ACTION_VIEW and an "smsto:" URI. The code then puts the "address" and "sms_body" extras on it, sets the type to "vnd.android-dir/mms-sms", and starts it on BazartcheApp.currentActivity. A single-letter local in a switch case is easy to misread, so I'm renaming it to smsIntent. I'm not pulling the SMS logic into a helper, because that is more restructuring than this readability fix needs.

The rename must not touch behaviour. The order of the calls stays the same, and that order matters: the comment above explains that setType clears the data URI, which is why the address extra has to be there. All five uses get the new name, and the name is local to this case, so nothing else in the file or project needs to change. A test, if anyone writes one, should check that the started intent still carries the address, the body and the MIME type.